The command dispatchers and broadcast receivers pass bare integer codes such as 1, 2, 9, 16, 18 and 208 to SelmetroObserverManager.notifyAll. Nothing at the call site says what each code means. Readers have to work it out from the surrounding comments, and a typo would silently send an event to the wrong observers. I want every notify call in this dispatcher, and in the related receivers and dispatchers, to say by name which event it raises. The codes observers receive must not change. The aim is to make the event flow readable and harder to get wrong.

Right now T9148CmdDispatcher raises observer events with literal integers. A history-sync success under the 0x03 sub-command sends 18 with true. An F9 code drops every BLE link and sends 9 with a null payload. A completed heart-rate measurement sends 208 with the pulse. The stable-weight string sends 2. The dynamic weight, converted from hundredths, sends 1. The tare branch, 0x02, sends 16 with null. None of these numbers explains itself. The same numbers also appear in T9140MainReceiver, T9146MainReceiver and T9150CmdDispatcher, so one event's meaning is spread across several files with nothing tying them together.

The problem is the missing vocabulary, not wrong behaviour. The baselibrary already holds the observer manager, so I'll use named constants from ObserverType in the same observer package. Each call site then names its event: TYPE_SYNC_HISTORY, TYPE_DEVICE_DISCONNECTED, TYPE_HEART_RATE_T9149, TYPE_STABLE_WEIGHT, TYPE_DYNAMIC_WEIGHT and TYPE_OVER_WEIGHT. One option is a file-local set of constants per dispatcher, but that would copy the same mapping into every module and could drift. Another is a Kotlin enum, but that would mean changing notifyAll's signature and every observer's when-branch. Keeping plain integer constants leaves notifyAll's contract and every observer alone.

One naming choice needs care. The tare branch here sends 16, and the receivers send the same code for "actionOverWeight", so it maps to TYPE_OVER_WEIGHT even though the local comment calls it tare. I keep the value it already uses rather than invent a new event. Each constant has to equal the literal it replaces. Observers still compare against raw numbers, or against whatever they are later moved to, so any mismatch would quietly stop delivery. Payloads and their order stay exactly as they are. That covers the null payloads, the pulse int, the comma-joined data string and the hundredths-to-float conversion. The BLE disconnect and notifyBleConnectState(2, "") calls stay around the F9 notification.

The other callers move over in the same pass so no bare codes are left over. In T9146MainReceiver that means the 3, 200, 201, 35 and 500 cases. T9140MainReceiver also has 207. T9150CmdDispatcher has 910 and 911 for the log-export start and end. Every file needs the ObserverType import. The remaining files that call notifyAll with literals probably need the same treatment, and I should search for notifyAll( followed by a digit to catch any I haven't seen. Observer implementations that switch on raw numbers still need a look, and would ideally use the same constants.

For tests, a small unit test should assert each ObserverType constant's numeric value against the codes used today, for example TYPE_DYNAMIC_WEIGHT as 1, TYPE_STABLE_WEIGHT as 2, TYPE_DEVICE_DISCONNECTED as 9, TYPE_OVER_WEIGHT as 16, TYPE_SYNC_HISTORY as 18 and TYPE_HEART_RATE_T9149 as 208. Then any later edit to the table fails loudly. A dispatcher-level test that feeds a stable or dynamic weight frame and records the type and payload reaching a registered observer would confirm nothing changed in behaviour.